The disbursement transaction DAO can look up a transaction only by its id, through getTransactionById. Callers also need to find a disbursement by its id and its date together, so that a record for the wrong date is not picked up when only that date should count. The lookup should return the matching transaction with its beneficiaries, in the same shape the id-only lookup returns, or nothing when no row matches both values. It should be a suspend call that reads consistently, like the existing single-transaction lookup.

Today the implementation class reads one transaction only through getTransactionById, which selects by transactionId alone and takes the first row. The DAO interface now declares a second lookup that also filters on date and carries @Transaction, so the implementation class has to provide a matching override. Without it the class does not satisfy the interface. I also need to check that the disbursement_transaction table really has a date column, because the row mapping I follow never reads one.

I will follow the shape of getTransactionById instead of building something new. I bind the id as a string and the date as a long through Converters.dateToTimestamp, which should match how dates are stored elsewhere. I run the query inside a database transaction so the parent row and its beneficiaries come from the same snapshot. I move to the first row, seed an ArrayMap with that transactionId, and fill it with __fetchRelationshipDisbursementBeneficiary. Then I build the DisbursementTransactionEntity column by column, using the same converters for variant, state, allowances and the cycle period timestamps. The call goes through CoroutinesRoom.execute inside a transaction, so it stays suspend-friendly. I could filter getTransactionById's result by date in Kotlin instead. That would miss a matching row whenever another row shares the id under a different date, because the id-only query stops at the first row. So the date belongs in the SQL.

On edge cases: when no row matches both values, the result stays null and the method returns null. If the relationship fetch finds no beneficiaries, the result falls back to an empty list, not null. householdSize and householdChildren are nullable and are read only after an isNull check. The !! on the converted date assumes dateToTimestamp never returns null for a non-null Date, and that probably needs a quick look. Matching is exact on the stored long, so a date that differs by even a millisecond will not match. The cursor and statement are released in a finally block, and the transaction is ended in an outer finally, just as in the existing method.

A test should insert a transaction with several beneficiaries at a known date. Querying with that id and the same date should return the transaction and all of its beneficiaries. Querying with the right id and a different date should return null, and so should an unknown id. A test should also check that nullable household fields come back as null when they were stored as null.